Section and FolioPart each carry a near-identical copy of the logic that swaps the ORMLite stub folio (built from the stored id and never post-constructed) for the fully loaded folio. Two copies can drift apart. The stub-resolution behaviour should live in one place and behave the same for both.

Today Section.getFolio and FolioPart.getFolio each read _folio under the read lock. If the folio is non-null and still shouldPostConstruct(), each one queries Folio.getDao() by getLocalStorageId(). If that query returns a folio, they store it in _folio under the write lock and return it. An SQLException is logged under DATABASE with the owner in the message. The same block sits in two places, and each owner carries DpsLog imports only for that block. Since the DAO and the stub test are Folio concerns, I'm moving the lookup into a static helper on Folio. It takes the owner only for the log message and returns either the loaded folio or the input unchanged.

The callers then compare identities. When they differ, they cache the new folio under the write lock and return it. A null folio, a failed query or a null query result all give back the original, so nothing is written, as now. In the two owners, the now-unused log imports go. A test should pin down that a stub is replaced and cached, and that a real or null folio passes through untouched.